When the cloud sync service gets more than one start command, sync notifications can repeat or get lost. Repeated starts should keep a single once-a-second sync loop, and a change that arrives while a sync is being processed should still be synced on the next tick.

Right now onStartCommand calls startSync on every start command. The system can deliver that command many times to the same running service, so each call probably adds another repeating schedule (first tick at once, then every 1000 ms). Those loops then race on the same work. Inside a tick, the code reads pending with get(), does the sync work (setLastSync, posting the SyncEvent, rescheduling alarms, logging), and only then calls set(false). If a listener sets pending during that work, the late set(false) wipes it out and that change is never announced.

I'll use getAndSet(false) so the flag is read and cleared in one step. A change that comes in mid-work then leaves pending true for the next tick. For the repeated starts, a plain started field checked in onStartCommand is enough, since that callback probably always runs on the main thread. A new service instance starts with the field false, so it still begins syncing. Tests should check that two start commands give one loop, and that setting pending during a tick still causes a sync on the next tick.